The realback track fragment has several misleading or misspelled names that make it harder to read and maintain. The vehicle-name text field is spelled "Vehile". The view-model setup method is spelled "int…" instead of "init…". The header right-button click handler is called addFragment, although all it does is notify the header listener. The factory method uses the vague names "param" and "secondFragment". I want these names to say what they mean, with no change in behaviour. The generated view-binding class has to stay consistent so the screen still binds and handles clicks as it does now.

RealbackTrackFragment binds a TextView for the vehicle name through @BindView(R.id.tv_realback_vehile) into a field spelled mVehileText. It sets that field from mCarInfoEntity.getDeviceName() in initViews. onCreate-style setup calls intBackViewModel(), which obtains BackViewModel and observes mDriverMsgLiveData. The @OnClick handler on header_right_iv is named addFragment, but its body only forwards onRightListener(0) to mOnHeaderListener; it adds no fragment. getInstance names its argument param and its local secondFragment, which suggests a relationship that does not exist. None of this is broken at runtime. The names simply mislead anyone reading the code.

My plan is purely to rename: mVehicleText, initBackViewModel, rightClick, and entity/fragment in getInstance. I leave the layout id tv_realback_vehile alone even though it has the same misspelling. Renaming it would mean touching the layout XML and R references for little gain, so it is out of scope here. I also keep the bundle key "ConnectedCarInfoEntity" exactly as it is, because initArguments probably reads it back by that string. Changing it would silently break argument passing.

The coupling I must respect is the Butter Knife binding class RealbackTrackFragment_ViewBinding. It assigns target.mVehileText, nulls it in unbind, and its DebouncingOnClickListener calls target.addFragment(p0). It also carries descriptive strings naming the field and method. The field and method references among these must follow the new names, or the binding class stops compiling. If annotation processing regenerates it, that happens automatically, but I'll update it so it matches. addFragment and intBackViewModel might also be referenced elsewhere. intBackViewModel is private, so it is contained. addFragment is public, and mVehileText is a public field, so other classes that use them still need a look before the rename lands.

For verification, compiling proves the binding and callers line up. A test or manual check should confirm three things: the vehicle text still shows the device name, tapping the header right icon still invokes onRightListener(0), and a fragment built with getInstance still receives its ConnectedCarInfoEntity under the same bundle key.